The plugin's startup code in McPayPlugin is hard to follow because several local variables have cryptic or misleading names. The PlatformBridge instance is called plReg, the two probe maps are pt and ps, the online-player loop variable is px, the hook plugin's version string is vizVersion, and a generic caught exception is called vaultEx. I want these locals renamed to names that say what they hold, so anyone maintaining the enable sequence can read it without guessing. Behaviour, log output and the order of operations must stay exactly as they are.

The enable path builds a PlatformBridge, passes it to the AppContext constructor, calls prepare on the lifecycle manager, attaches the bridge to the services, and later calls finish on it after ServiceBinder.bind. It also creates two maps in the first world to check whether both get id zero, and it records last-seen data for every online player. After PayHooks.isReady, it reads a plugin's version string and compares its first character to 51, and it logs any exception. All of this is right. The only problem is that the locals carrying these values have names that are abbreviated or that hint at something else.

plReg suggests a registry, but the object is a PlatformBridge, so I'll call it platform. pt and ps are just the first and second probe maps, so firstMap and secondMap. px is a player, so player. vizVersion and vaultEx name specific products that the code does not actually pin down, because the plugin name comes from TextTable.decodeString and the catch clause is a plain Exception. hookVersion and ex describe what the code really does without claiming more. I'm deliberately not pulling anything into helper methods or reordering calls. prepare has to run between building the context and attach, and finish has to run after ServiceBinder.bind, and a pure rename keeps that sequence intact.

Every rename is local to onEnable or to the hook-registration method, so no other file needs to change. I do need to catch every use. platform appears in three places: the constructor argument, attach and finish. firstMap and secondMap are both read in the id-zero condition. hookVersion is read in the charAt comparison, and ex is passed to ErrorLog.log. I'll keep the comment about major versions above 3 next to the version check. I won't touch the decoded-string arguments or the comparison value at all.

Because this is purely cosmetic, nothing new needs a test. What matters is that it compiles and that startup stays the same. A quick smoke check should confirm that the services still bind, that zeroMapIds is still set when both maps come back with id zero, that online players still get recordLastSeen, and that the extra listeners still register only when the version's first character is greater than 51.